The list screens built on BaseListActivity declare their adapter and data callbacks as taking collections of ToastUtils, a toast helper with nothing to do with the items. Doctors, evaluations, praises and group members are passed through these callbacks. The signatures should say the collection can hold any item type, so the callbacks read honestly.

Right now DoctorValidateActivity overrides createAdapter and showData with a Collection<? extends ToastUtils> parameter. Both immediately raw-cast that to List and hand it to ValidateListAdapter. The bound on ToastUtils is probably an accident left over from an import. The real element types differ per screen, such as DoctorInfo or PatientEvaluate, and none of them is a toast utility. The raw cast is what actually decides the type, so the bound only misleads readers.

I'm loosening the parameter to Collection<?> rather than adding a type parameter to BaseListActivity. A type parameter would touch every subclass's class declaration, while every body that uses the collection already relies on the raw cast. The abstract declarations in BaseListActivity need the same signature, and so does every other subclass, or the overrides stop matching. After that, imports of ToastUtils that nothing else uses can go. Compiling all subclasses is the main check. A small test should confirm that showData still puts a ValidateListAdapter on listView.